The logout path in LoginManager relies on bare numbers: a result code of 0, and notification IDs 222 and 111 that must match the IDs TeacherPushManager posts with. Nothing ties the two sides together, so a change to one side silently leaves push notifications on screen after logout. Logout behaviour should stay exactly as it is, with intent readable and kept in sync.

On logout, LoginManager clears cookies and login preferences, calls activity.setResult(0), and cancels notifications 222, 111 and 7896 before logging out of TeacherPushManager. TeacherPushManager assigns 111 as its default notificationID when it builds a push. The IDs are duplicated by hand across classes. I'll name them as public constants on TeacherPushManager: NOTIFICATION_ID_NORMAL for 111 and NOTIFICATION_ID_SPECIAL for 222. TeacherPushManager is the class that posts the notifications, so it should own the values, and LoginManager will reference them. I'll also switch 0 to Activity.RESULT_CANCELED, which has the same value.

I'm leaving 7896 as a literal. Its owner is unclear, and I don't want to guess where it comes from. Values must not change: 222 stays special and 111 stays normal. It's worth checking where else in the push code 222 is written as a literal so that those places use the constant too. A test should confirm that logout still cancels the same three IDs and sets the same result code.